Adding a verse to favorites from the counsel verse screen crashes the app whenever saving fails with an I/O error. The failure should instead be reported to the user with a warning dialog, so the app stays running and the user knows the favorite was not saved.

In CounselVerse, the favorite button's click handler writes the verse to the favorites file through an OutputStreamWriter. On success it shows the toast "즐겨찾기 추가 완료". On an IOException it wraps the exception in a RuntimeException and throws it. That unchecked exception leaves the click handler, so a full storage or an unwritable path kills the activity. The same pattern appears in BibleRead, BibleSearch, Favorite and FavoriteInsert. They are getting the same treatment: a warning dialog with no rethrow.

I'll follow that convention here. The fix is an AlertDialog with the title "경고", the message "즐겨찾기 저장 실패" and a neutral "확인" button, which means importing AlertDialog. Inside the anonymous listener, `this` is not the Activity, so the builder needs CounselVerse.this. A test should force the write to fail and check that the dialog appears, the success toast does not, and the activity keeps running.